The text-editing dispatch code reads a prepared text selection through fields with unclear names, and it has no simple way to get a SpanStyle with all default values from Java. It should read the selection and its text through Compose foundation's real types. Without that, the code is hard to follow and check.

Branch 8 of the dispatcher now casts its argument to `TextPreparedSelection`, and it can get the text through `getAnnotatedString().getText()`. The selection is the hard part. Compose foundation's `BaseTextPreparedSelection` is internal, and its `selection` is a `TextRange`, which is an inline value class. Reaching it from Java is probably awkward or fragile, so I read it in Kotlin. The Kotlin accessor takes `Any` and casts inside. It returns the range as a packed Long, with start in the high 32 bits and end in the low 32, the same layout `textFieldValue` already uses. I mask `end` with `0xFFFFFFFF` so its sign bits cannot spill into the start half.

The Java side takes the cursor as the low 32 bits, so a selection from 5 to 7 should pack to `0x0000000500000007` and give cursor 7. A test should pin down that packing, including a collapsed range and a cursor of 0. `SpanStyle()` has many defaulted parameters, which are clumsy to pass from Java, so I also add a no-argument helper that builds one. The Java callers that switch to these helpers still need a look.